The init-config validation in ErrorUtils depends on a model type and field with opaque names (h2_2 and its field d). That makes the check hard to read and maintain. The config model should carry descriptive names so the placements check reads clearly, while keeping the same error behaviour.

Right now checkInitConfig takes an h2_2?. It returns GError 103 ("Init Failed: Response data parse error") when the model is null and GError 104 ("No placements in config") when its d collection is empty. Otherwise it returns null. The names h2_2 and d tell a reader nothing. The comment above the checks still refers to d, and the 104 message hints that d is the placement list. I plan to rename the class to InitConfig and the field to placements. A wrapper or typealias would leave the opaque names in place underneath, so I prefer a real rename.

The logic stays the same: the null check still runs first, and the empty check still yields 104. The import here needs updating. So do the class declaration and every other reference to h2_2 and .d across the project, including whatever parses the response into this model, which probably depends on the field name for serialization and needs a look. Tests should pin down 103 for null, 104 for an empty placements list, and null for a non-empty one.